Saving a new playlist source does not add a row: insert goes down the same path as update, so a fresh source is either never stored or overwrites nothing. Inserting a source should really create its row, so new sources are saved and appear.

In PlaylistSourceDao, insert and update both build a LongOrDeleteCallable with variant 1. The comment on update says variant 1 writes the row through the update adapter. So insert issues an update, which for a new entity probably matches no existing row. The fix is to pass variant 0 in insert. I still need to confirm that 0 is the insert branch in LongOrDeleteCallable's switch. I'll leave update on variant 1 and tidy its comment. That comment's phrase "the form above" points at insert as the same form, and after this it no longer is.

The insert comment about passing no CancellationSignal stays true, so it stays as is. I should check whether callers rely on a Long row id coming back from insert. The insert branch probably returns one, where the update branch probably returns a count. A test should insert a fresh PlaylistSourceEntity and confirm getById then finds it. It should also confirm that update still changes an existing row without adding a second one.